In the recorder's run method, the teardown of the audio recorder is written out twice: once after a normal recording loop finishes and once in the error path. Each copy stops the recording only while it is active and releases only when initialized. Keeping two copies of the same guarded logic invites drift, where one path gets fixed and the other does not. I want a single shared teardown used by both paths with identical behaviour. Separately, a comment in the start-up code refers to a raw state number instead of naming the state.

Right now `run()` calls `audioRecord.startRecording()`, checks whether the recording state equals `AudioRecord.RECORDSTATE_RECORDING`, and notifies the waiting constructor. At the end of the normal path it has an inline block that calls `stop()` only if the recorder is still recording, catching and printing an `IllegalStateException`. It then calls `release()` only if `getState()` is `STATE_INITIALIZED`. The exception path, after notifying `startLock`, repeats the same block nearly word for word. Only the catch variable name differs, `ex` instead of `e`.

I'll pull that block into one private method inside the class and call it from both places. A small helper is the obvious choice. Moving the teardown into a `finally` would also run it on paths I haven't checked, and it would change ordering relative to the output-stream close and the `startLock` notification. A helper keeps every call site exactly where it is now. The behaviour has to stay identical. The same two guards remain so a failed start still doesn't throw during cleanup, `stop()` is still wrapped in the `IllegalStateException` catch, and `release()` stays outside it. The explanatory comment moves onto the method. I'll also reword the start-up comment so it names the recording state instead of "State 3".

No other file needs to change. A test would mock or fake the `AudioRecord` in three cases: recording, initialized but stopped, and uninitialized. It should check that `stop()` is called only when recording and `release()` only when initialized. It should also check that an `IllegalStateException` from `stop()` still allows `release()`, on both the normal and the failure path.